The audio player screen loses or mangles playback state. Rotating the device replays the auto-play track from the launching intent. Tapping the repeat indicator always cycles as if repeat were off, and a reloaded playlist resets repeat and shuffle instead of keeping what the user saved. After the screen goes away, the blink timer and the once-a-second progress loop can keep running, and the progress loop can stack up. Resolving an asset path crashes when no playlist is loaded. Whether cached audio refreshes should depend only on the download-allowed setting, not on the Wi-Fi check.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time it runs. The intent survives recreation, so after a rotation autoPlayTrack is set again and the track starts over. The intent extra only describes the first launch. I will read it only when savedInstanceState is null, so a restored instance keeps whatever state it had.

The repeat indicator handler sets oldMode to Playlist.RepeatMode.OFF as a constant, so the switch always moves to the mode after OFF and the user can never get past it. It should start from playlist.repeatMode and fall back to OFF when playlist is null. The same kind of hard-coded default sits where a playlist arrives from the manager. repeatMode is set to OFF, and getPlaybackMode begins with SEQUENTIAL, which means its later "playbackMode == null" branch can never run. For repeat I will read PREF_REPEAT_MODE from getAudioPreferences(). For shuffle, getPlaybackMode will read PREF_PLAYLIST_MODE and start from null, so the existing playlist-based fallback finally takes effect. I am assuming that the code that sets these modes also writes these preference keys. That still needs a look, because reading keys that nothing writes would change nothing. valueOf throws on a stored name that matches no enum constant. I accept that, since only enum names should ever be written there, but it is worth keeping in mind. The receiver path calls getAudioPreferences() without a null check, while getPlaybackMode does check for null. I should confirm that the receiver path cannot see null there.

Lifecycle cleanup comes next. onDestroy clears audioService but leaves blinkTimer running, so I will stop it when it is non-null. In the teardown that unregisters playlistManagerReceiver and drops the cached views, progressUpdater is still posted on currentTimeView. It would keep firing against a view that is about to be discarded, so I will remove its callbacks before the views are nulled. Where the playback UI starts the progress loop while isPlaying is true, it posts progressUpdater without removing an earlier post. Repeated UI updates would then run several loops at once. Removing the callbacks right before postDelayed keeps it to a single pending runnable.

The asset path code reads playlist.folder directly. If the playlist has not been delivered yet, or has been cleared, that throws. A null playlist can be treated as "no subfolder", and the existing check for a null or empty assetsSubdir already handles that case.

In the cache-refresh handler, wifiAvailable comes from NetworkState.isWifi(). The goal is for refresh to follow the download-allowed setting alone, so I will set wifiAvailable to true and let NetworkState.isDownloadAllowed() decide. Further down the handler, wifiAvailable is probably combined with autoDownload. I need to check how it is used there, and whether isDownloadAllowed already accounts for the connection type, before I rely on this.

Tests should cover several cases. Recreating the activity with a saved state must not restart the auto-play track. Tapping repeat must move on from the current mode rather than from OFF. A delivered playlist must take the saved repeat and shuffle modes, and with nothing saved it must fall back to OFF and the playlist-derived shuffle mode. After several playing-state updates, exactly one progress runnable should be pending, and none after teardown. Resolving an asset with a null playlist must not throw.